The test menu's interstitial load callback is written against a local `ads`/`interstitial` wrapper layer, not the Google Mobile Ads SDK that the fragment and its observer now use. As a result, interstitials for the test menu cannot be loaded through `InterstitialAd.load`. The callback should work directly with the SDK's interstitial types.

Today `TestMenuLoadCallback` extends a generic `AdLoadCallback` from an `interstitial` package. Its `onAdLoaded` takes an `Object`, which it casts to that package's `InterstitialAd`. Meanwhile `TestMenuFragment` is moving off `AdsManager` and holds a `com.google.android.gms.ads.interstitial.InterstitialAd` in `adsManager`. `TestMenuObserveCoroutine` imports the SDK's `InterstitialAd`, `MobileAds` and this callback. So the callback's types no longer line up with what the rest of the code loads and stores. I'll have it extend the SDK's `InterstitialAdLoadCallback` and type `onAdLoaded` as the SDK `InterstitialAd`. I'll also switch `LoadAdError` to the SDK class so `onAdFailedToLoad` overrides the real method. This follows the same pattern as the new question-screen callback.

The existing cast becomes redundant, but it is harmless, so I'm leaving the body alone. Storing the loaded ad on the fragment and clearing it to null on failure should stay as it is. A test should load through `InterstitialAd.load` with this callback. It should then check that the fragment holds the ad after success and null after a failure.